In a case room's detail screen, choosing "Add Media" and then the gallery option does nothing, so no images can be attached to a case from there. Choosing from the gallery should open the image picker, let the user pick several images up to the case's remaining media room, upload them, and show them in the media strip. Pressing Update should then save the case, confirm with "Case Successfully Updated." and close, and other participants should see the new attachments. If the server refuses the update, the screen should stay open and show the server's message.

Today `ViewRoomDetail.openGallery()` has an empty body. The "Add Media" dialog offers a gallery option, and the tests expect it as the first item, but choosing it starts nothing. `onActivityResult` also has no branch for a picker result, so even a returned selection would be ignored. The gap is plain: the entry point exists and nothing is wired behind it.

The project already uses the file picker library. The test class imports `ImagePickActivity`, and its `pickTwoImages` helper picks the first two images in a picker the screen has just started. So I'll call `ImagePickActivity.openImagePickActivity` from `openGallery` rather than write my own gallery intent. For the maximum count I'll pass `5 - imageList.size()`, so the picker never lets the strip go past five items, counting the media already there. The result comes back under request code 256. That is probably the code this picker uses, and I'll check the library's constant before relying on it. The selection arrives as a parcelable list of `ImageFile` under the "ResultPickImage" extra.

For each picked file I'll start an `UploadAttachments` task on a `File` built from the image's path. I'll only add a `CaseMediaModel` to `imageList` once the upload succeeds. That way the strip shows entries that already carry a server url, and Update can send them as they are, with no second upload at save time. Each model gets the local path, the returned url, an empty caption, the current ISO date, and the current user id as its owner. Then I notify the adapter and call `makeVisible(true)` so the strip appears even when it was hidden because the case had no media. Uploading at pick time matches what the other media branches in this method seem to do. I'll confirm that against the existing camera branch so the two paths build entries the same way.

A few things need care. The upload callbacks run later and add to the list one at a time, so a test has to wait for the count instead of checking it straight after the pick. The request codes must not clash with the existing cases in the switch. I should also check that `data` is non-null when the result is 256, since a cancelled picker may return nothing. Storage permission matters too: the test grants WRITE_EXTERNAL_STORAGE and writes two small PNG files into external storage so the picker has something to list.

Update is the other half. After a successful save the screen should show the toast "Case Successfully Updated.", set `RESULT_OK`, and finish. When the server refuses, for example with "No such group.", it should show that message in a dialog and stay open. I need to check the current update handler meets both of these and adjust it if it doesn't.

I'll pin this down with two Robolectric tests in the chat list test class. The first creates a case, opens its room, and taps the info icon to reach `ViewRoomDetail`. It picks the gallery option, chooses two images, and waits for the media adapter to hold exactly two. It then taps Update and asserts the toast, `RESULT_OK`, and that the other user's listing of the case shows two attachments. The second opens the room of a case that belongs to the other user and that has no matching group on the server. It taps Update and asserts that a dialog shows "No such group." and that the detail screen is not finishing. A small `tap` helper will find a button by its visible text, since "Add Media" and "Update" are easiest to reach that way.